In `sendUpdate` and `fetchSettings`, the code that reads the server reply has needless clutter. The response variable is declared as null and then assigned on the next line. The settings parser casts `response` to `String` on every call to `parseIntToken` and `parseToken`, while the first `parseToken` call in the same block does without the cast. This noise makes a fragile, order-dependent parser harder to read and review. I want both spots tidied up with no change in behaviour. Every field must still be filled from the same tokens, in the same order and with the same arguments.

In `sendUpdate`, `response` is declared and set to null, then set right away to `conn.getBody()`. The null is never read. The step counter is already 4 before this point and only moves to 5 afterwards, so I can declare and assign in one statement without changing which step a failure would report. The check that follows still sees exactly what `getBody()` returns, including null. That keeps the "server not responding" path as it is.

In `fetchSettings`, the block opens with `parseToken(response,"IP1:",0)` without a cast, so `response` is probably already usable as a `String` there. The casts on the later calls then do nothing. I will still check how `response` is declared in that method before dropping them. If it turned out to be a wider type, removing the casts would not compile, or could pick a different overload of `parseToken` or `parseIntToken`. That is the one thing that would make this more than cosmetic. I also need to check that neither helper has an `Object` overload that the cast was choosing on purpose. I am leaving the parse calls in their current order and keeping every delimiter and mode number as they are: the `"."` separators, the `"IP2:"`, `"SysLocation:"` and later keys, and the final `""` with mode 2. The comment says the parser depends on the key order of the reply and that a failure partway through leaves earlier members updated, and both of those stay true.

No other file needs to change. A test should feed `fetchSettings` a well-formed reply and check that `Snmp.readFlags`, `Snmp.writeFlags`, `password`, `hint`, the three level strings and the locked state all come out with the same values as before. A second test should give `sendUpdate` a body of exactly "OK", some other body, and null, to confirm the three outcomes have not moved.